The composer type in ItemKind's render and drawContent defaults, and in the code they call, has an unclear name, Q.p_2, and its methods are called by opaque short names. The composer should appear everywhere as androidx.compose.runtime.ComposerImpl, so the composable code reads clearly and type-checks against one shared type.

Right now ItemKind's two default methods, render and drawContent, take a Q.p_2 composer and just forward to each other, casting between LayoutAxis and ItemSelection and between ui.ModifierHolder and the Compose Modifier. The types and casts are fine. What is wrong is that the composer parameter has an unclear name. Implementors also call short methods on it, such as U, T and q, whose meaning is unclear. In this interface I only need to change the parameter type in both signatures and import ComposerImpl. The forwarding bodies stay as they are.

This can't be done one file at a time, because every override and callee has to agree on the type. That means PaymentFormState, LifecycleStateHolder, PaymentUtils.drawField, TextFieldUi and the lambda classes that cast the composer object, plus the test that constructs one. I'm also renaming their group calls to startReplaceGroup, startReplaceableGroup and end(false). The remaining callers still need a look. A test should build a ComposerImpl, compose a form, and check what shows up in shown.